Calling MidiPlayer.play on a player that throws, for example one that has already been closed, never returns. The retry loop prints the error and tries again forever, which hangs the caller. Play should give up after the first exception and return.

Right now play loops until the player reports STARTED, which is state 400. When a call inside the loop throws, the catch for e2 prints a "2e>" message and the loop goes round again. A player that has been closed will probably throw on every attempt and never reach 400, so the loop never ends. The fix is to break out of the loop in that catch so the first exception ends the retries. I prefer this to adding a retry counter or a timeout. An exception from a closed player is not transient, so retrying only repeats the same log line. The retry for a player that is not yet started still applies when no exception is thrown. The doc comment needs to say that play now gives up on the first exception.

The loop-count mapping, where 0 becomes -1, stays as it is. A test should close a player and then call play, and check that play returns after a single "2e>" line.